The background alert check for new or unfavourable water analyses is built but never scheduled, so users who switch alerts on get nothing. It should run periodically on a connected network while an alert option is on, and stop when both are off. Tests also need to give each app its own WorkManager.

Right now PotableApplication builds the container and starts the sync and reading startup tasks on appScope. It has nothing to do with WorkManager. AlertScheduler is only constructed and schedules nothing. Once it enqueues a unique periodic work, WorkManager needs a configuration. Tests also need to create a fresh WorkManagerImpl for each app from the same configuration as the app, probably through app.workManagerConfiguration. The most direct way to get one place that both production and tests read is to have the Application implement Configuration.Provider and return a plain default Configuration.Builder().build().

With that in place, WorkManager starts on first use rather than at process start. So the manifest's default initializer probably has to be removed for on-demand init to take effect; that still needs a look. Tests should check that turning an alert option on enqueues "alert-check" under the network constraint, and that turning both off cancels it.